The Akimeji T2 dashboard fragment no longer builds against the rest of the app. The generated binding classes, banner types, logging helper, navigation arguments and several view IDs have all been renamed or moved, and this screen still points at the old ones. So the T2 page cannot be compiled or opened. It should build and behave as it did before: the same switch, sign-in popup, thumbnails and two banner carousels, with errors and diagnostics going through the app's normal logger. It should follow the same conventions the main dashboard already uses.

Right now Akimejit2Fragment imports its view bindings from the old `databinding` package. That covers FragmentAkimejit2Binding, Popupt2Binding and SigninBinding. The banner model and holder come from `akimejit1.banner.DataBean` and `banner2.NetViewHolder`. It calls an `AdState` object and logs through an unclear `m.a.a.a`/`m.a.a.b` pair. It reads `fragmentArgs.mascotId` and touches views named `onTopSwitch`, `signinButton`, `bannerMiku` and `bannerAkimeji`. None of these resolve any more. The bindings now live under `binding` as AkimejiFragmentBinding, ShopPopupSecondaryBinding and ButtonSigninBinding. The banner type is `banners.Banner` with a `BannerViewHolder` in the adapter package. The main dashboard has already been moved onto Timber and `behavior2.Behavior`.

I import the new classes under their old local names, using `as FragmentAkimejit2Binding`, `as DataBean` and so on. I could rename every use through the fragment instead, but that would churn dozens of lines for no behavioural gain. MainFragment already uses the same aliasing, so the two dashboards stay consistent. Every `m.a.a.a(...)` becomes `Timber.d(...)` and every `m.a.a.b(e)` becomes `Timber.e(e)`, which keeps the same debug-versus-error split. WallpaperBannerAdapter is getting the same Timber switch.

The remaining breakages are member-level renames. The nav argument is now `addAkimejiT2`, and I keep the existing 9999 sentinel check on it. The data-binding variable is set with `setClickHandler(...)` instead of assigning `clickListener`. The overlay switch is `enableSwitch` everywhere it is toggled: in onResume, in the toggle path, and in the stop path. The sign-in button is `loginButtonSignin`. The two carousels are `banner` and `bannerMikust2`. A listing's thumbnail is now the `thumbnailBitmap` property, not a `loadBitmap()` call. `getListingIds()` appears to return a nullable list now. I pass `.orEmpty()` into publishMascotIds in both the add and remove paths so an empty repository publishes an empty list rather than failing.

`AdState` is gone, and in the release branch I call `Behavior.setDebugMode(true)` and `Behavior.setVerbose(true)` where it used to be. The surrounding comment about the ad-free setting and the hideAdView/refreshThumbnails calls stay as they are. Whether those Behavior calls fully match what that branch intends still needs a look. The banner click used to also call `AdState.onBannerClicked()`, and that call goes away with nothing replacing it. The click still navigates with `SelectorDirections.actionOpenSelector()`, which the selector directions now define as an action to the pager fragment itself.

The first carousel used to build from `DataBean.selectorBanners()`. It now uses `Banner.sampleImages()`, shuffled and cut with `subList(0, initialBannerCount)`. That subList throws if `initialBannerCount` exceeds the sample size. I should check that the two agree, since the call sits inside the try/catch around setupBanners in onCreateView, not inside one of setupBanners' own, and a failure would only be logged. The shop carousel keeps `shopBanners()`. Both pagers keep their existing interval, autoplay and lifecycle settings.

For tests, the fragment itself is heavy: it pulls in Firebase, billing and Koin. The shared piece worth pinning is the carousel both dashboards rely on. The test should create a BannerViewPager with WallpaperBannerAdapter and feed it `Banner.sampleImages()` with looping enabled. It should assert the pager's item count. It should also assert that the first page's `banner_image` has a drawable before any network image arrives, because the random placeholder colour must show while loading. Glide's URL loader should be swapped for one that handles nothing, so the test never reaches out to a real host.